The stream settings screen picks which spinner result it handles by bare integers: 16 for resolution, 17 for frame rate and 20 for bit rate. The same numbers are used as spinner event ids in the device manager and channel config screens. Nothing ties the value passed when a spinner opens to the value its handler checks, and a comment has to warn readers to keep them in sync. The event ids should be named, and the screens should share them, so that a mismatch or a clash cannot creep in unnoticed.

In StreamCustomActivity, the click handler calls goToSpinner with the literal 16, 17 or 20, depending on the layout tapped. handleFragmentEvent then switches on the same literals to call updateResolution, updateFrameRate or updateBitRate with the returned position. A comment above the clicks says these ids must match the cases, which admits the coupling is only held by hand. ChannelConfigFragment, DeviceManagerFragment and DoorDeviceManageFragment use the same kind of raw numbers, both for spinners and for other events like 6, 7, 8 and 27 to 29.

I am replacing the literals with named constants in a shared AppDefine.EventId group, and importing AppDefine. A local enum or private constants in each class would stop magic numbers inside one file. They would not stop two screens from drifting onto different meanings for 16 or 17, and the device manager fragments forward these ids to child fragments, so the ids have to agree across classes. Define.EventId already holds the LOGIC_SMART_STEP ids, but the spinner ids belong with the app's own events, so they go in AppDefine.

The value behind each constant must stay exactly what it replaces. The fragments forward the ids in their case lists, so a changed number would silently send a result to the wrong branch or to none. The bit-rate spinner here uses 20. That is not in the list of ids the device manager fragments forward, so EVENT_BITRATE_SPINNER has to keep 20 and stay distinct from EVENT_BITRATETYPE_SPINNER. The constants must also be compile-time constants, or the switch cases will not compile. The warning comment can probably go once the names carry the link. A test should open each spinner in StreamCustomActivity and check that picking a position calls the matching update method.